ReferenceCell still looks up its number-format and cell-style entries through accessor names that the surrounding cell classes no longer use. It needs to match them so the text, formula and character output keeps working, including the shrink-to-fit apostrophe prefix.

ReferenceCell does two lookups. In the non-view text path it casts doc.styles.getFormat(styleIndex) to CellStyle and checks isShrinkToFit; when that flag is set, the string gets a leading apostrophe. In getChars it casts context.cellXfs.getEntry(...) to FormatEntry and passes entry.bytes to defaultFormat.formatText. The sibling cells — NumberCell, BooleanCell, NumericValue2 and FormulaValueCell — are moving from cellXfs.getEntry to cellXfs.get. ReferenceCell has to follow, or it drifts out of step with them. For the style lookup I switch to doc.styles.getFormatAt and cast to com.tf.spreadsheet.doc.format.CellFormat. I use the fully qualified name so it won't collide with any other CellFormat type the file may see. I keep the logic as it is: the apostrophe only outside view mode, and view output unchanged.

I still need to confirm that getFormatAt returns an object that casts cleanly to that CellFormat and exposes isShrinkToFit. A useful test covers three cases. A shrink-to-fit style in non-view mode should give an apostrophe-prefixed string. The same style in view mode should give no prefix. getChars should format text the same way it did before.